The trace-code screen misbehaves in several small ways. Tapping the "load more" row at the bottom of the list can open a detail view for a record that does not exist. Tapping "load more" when the query parameters are incomplete or invalid advances the page anyway and leaves the button stuck in a loading state. After a page comes back, the button can stay hidden. Scanning may ask for permissions that are already granted, and it opens the scanner even when camera access was refused. Query failures pass silently. Each of these should behave sensibly and tell the user what happened.

When scanning starts, the screen gathers the permissions that are still denied. It then converts that list with toArray into an array sized to the full permissons list. When some permissions are already granted, the array is longer than the denied list. toArray puts a null right after the last element, and the slots after that also stay null, so requestPermissions gets junk entries. When everything is already granted, the code still makes a permission request with an array that is all null and never goes straight to the scanner. I'll size the array to deniedPermissions.size(). If it comes out empty, I start CaptureActivity directly for REQUEST_CODE_SCAN. The result handler for REQUEST_ERWERMA_CODE currently opens the scanner no matter what the user chose. It should first check the CAMERA permission and, if access was refused, show a toast and stop.

The list's item click handler trusts the position it is given. The load-more button sits at the bottom of the ListView, probably as a footer, so clicking it passes a position one past the end of mList. The handler then sets seeIndex to that value and goes on to open details for a record that isn't there. The simplest fix is to return early when mList is null or the position is at or beyond mList.size(). I prefer that over checking the view identity, because it also covers a list that is briefly empty.

The load-more path increments PAGE, sets searchOrloadmore, and calls search(). search() probably refuses to run when the parcel or the date range is missing or reversed. In that case PAGE has moved forward with no request behind it, and the button keeps its loading text. Rather than rebuild search() to report back, I'll add a small predicate. It checks that parcelID, quickmarkStarttimeStr and quickmarkEndtimeStr are non-null and that DateUtils.isCompareDate of the start and end is at most zero. After calling search(), if that predicate fails, I undo the page step and restore "查看更多...". The predicate has to match whatever search() actually checks, so I still need to look at search() to make sure they agree.

In addData, the branch that restores "查看更多..." doesn't make the button visible again. An earlier page may have hidden it, so I'll set it to VISIBLE there. Several catch blocks around the query and response handling are empty. I'll have them show a toast, "无法查询到溯源信息" or "查询失败". In the list-query failure path I'll also reset the button text, so it doesn't stay stuck in the loading state.

For tests, the Robolectric trace test is the right place. Once the first ten rows have loaded, a click at position 10, which is the footer, must start no activity. I'll clear any pending started activities first so the assertion checks only that click. Later it would be worth adding cases for a scan with all permissions granted going straight to the scanner, and for a refused camera permission not starting it.